UvmEntries and its sibling parcelable classes refer to their base class and helpers through opaque names like w6.a_2, v6.n_2 and w6.b_2. That makes the code hard to read and maintain. They should name the real safe-parcelable base class and helper classes, and behave exactly as before.

UvmEntries currently extends w6.a_2, hashes a HashSet of its entries through v6.n_2.b, and writes its single field through w6.b_2.a, w6.b_2.v and w6.b_2.b. I want those references to point at AbstractSafeParcelable, Objects and SafeParcelWriter in com.google.android.gms.common.internal and its safeparcel package. The other parcelables (UvmEntry, LongValue, BooleanValue, StringValue) get the same treatment, including Preconditions for the null checks. I use fully qualified names in place rather than adding imports. That keeps the edit mechanical and avoids a clash between Objects and java.util names. The method names a, b and v stay as they are. Only the classes they belong to change.

Behaviour must not move. Field id 1 and the false null-handling flag on the entries list stay the same. The hash stays set-based, so it still agrees with the set comparison in equals, including the null-entries case. I should check that the target classes really expose these method signatures. A parcel round-trip test should confirm that the entries survive and that equal objects hash the same.